The generated GraphQL operation classes, such as ServicePageProjectDetailsQuery, implement and call types with unclear short names (O_2, a_2, b_2, m_2, v_2, g_2) from packages F3, J3, P2 and T2. Those names say nothing about what they are, and they do not line up with the public Apollo Kotlin runtime that the rest of the client builds against. Each query should implement the Apollo query interface under the library's real names, so the code compiles against that API and a reader can follow it. Each operation must keep the same behaviour: document, id, variables, response nullability and root selections.

Today ServicePageProjectDetailsQuery implements O_2<Data>, and its Data class implements O_2.a_2. serializeVariables takes a g_2 writer and v_2 scalar adapters and hands them to ServicePageProjectDetailsQuery_VariablesAdapter. adapter() returns a_2<Data> built by b_2.d(ServicePageProjectDetailsQuery_ResponseAdapter.Data, false). rootField() returns m_2. Going by their roles, these are Apollo's Query, Query.Data, JsonWriter, CustomScalarAdapters, Adapter, CompiledField and the obj() wrapper. The problem is only the names: nothing else in the client speaks in these terms, and the files do not share one package prefix (F3 here, P2 in the projects tab query).

I import Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj from com.apollographql.apollo3.api. I write Query fully qualified, because com.cyneria.api.type.Query is already imported for Query.type and the short name would clash. I could alias the import instead, but other query files face the same clash, so one fully qualified form keeps them consistent. The adapter becomes ResponseAdapter.Data.obj(false), and the false argument stays. As the KDoc says, Data's servicePageProjectDetails is non-null, so the wrapper must keep that behaviour. The payment, minversion and authentication queries pass no argument, or only the library defaults, so they map to plain obj().

rootField now returns CompiledField, but I still need to check that its builder calls use the library's names. Sibling queries use Builder, selections and build for this, and this file has to match. The same import swap is already in place in payment, minversion, authentication, projectpage and pro, and is needed in every other operation class that references these types, and in any adapters that use them. A test should serialize variables for a sample input and check the JSON. It should parse a response in which servicePageProjectDetails is null and check that parsing fails. It should also check that rootField's selections equal ServicePageProjectDetailsQuerySelections.root.